On screens with a fractional density, such as 2.75, the symptom illness list reserves too little room beside each illness name. The name's maximum width should leave a full 30 density units free, as it already does at whole-number densities.

In the row's `convert`, the name's max width is the screen width minus `(int) ScreenUtils.getDensity(context) * 30`. The cast binds to the density before the multiplication, so a density of 2.75 becomes 2 and only 60 px is reserved. The existing comment even says so. At whole densities like 3 the result is correct, which is probably why this went unnoticed. The fix is to cast the product instead: `(int) (density * 30)`. At 2.75 this gives 82.5, truncated to 82. I keep truncation rather than switching to rounding, because rounding would give 83 and break from how the value has been treated so far. The comment needs updating too.

The same expression appears in `EncyclopediaCommonThirdActivity`'s name row, so it gets the same fix. Tests should run at 440dpi (density 2.75) and assert that `getMaxWidth()` on the first row's name equals the screen width minus 82, in both screens.